The home screen fragment no longer builds. The project is moving to the AndroidX flavour of Koin, so the old view-model delegate imports no longer resolve. The adapter and the station bottom sheet now expose their callbacks as assignable properties rather than setter methods. HomeFragment needs to compile and behave as before: place suggestions still trigger a search, and dismissing the sheet still re-filters stations.

HomeFragment gets `sharedViewModel` and `viewModel` from the `org.koin.android.viewmodel.ext.android` package. With the dependency moved to the AndroidX artifact, those delegates live under `org.koin.androidx.viewmodel.ext.android`. The fragment also wires two callbacks through setter-style calls: `adapters.setOnClickListener { id, name -> … }` for the place suggestion list, and `customBottomSheetStation.setOnDismisskListener { … }` for the station sheet. Those classes now hold their callbacks as lambda properties, so the setter calls no longer compile. Adding setter shims back onto the adapter and sheet would keep this file untouched, but every other fragment is moving to direct assignment too, so I stay consistent with them.

The fix swaps the two import paths and replaces each setter call with an assignment of the same lambda body to `onClickListener` and `onDismisskListener`. The odd spelling of the dismiss name stays as is, because it has to match the property. The bodies must not change. Picking a place still calls `placeViewmodel.searchPlaceID(id)`, clears the adapter and puts the name in the text field. Dismissing the sheet still calls `mainViewmodel.filter()`. A check should confirm that tapping a suggestion fires the search and that closing the bottom sheet re-runs the filter.